Several variable names in the image editing activity make the code hard to follow. Numbered names like `builder2`, `intent1`, `paint1`, `bitmap11`, `thread` and `thread2` say nothing about what they hold, `lpBotton` is misspelled, and in the high-resolution output routine a rectangle called "destination" is actually the source, which misleads anyone reading the mask logic. Some error and debug logs also end up with an empty or meaningless tag, which makes them hard to find in logcat. The wanted outcome is clear, accurate names and a readable log tag, with no change in what the screen does.

This activity works, but its local names get in the way. The back-press handler and the `backpage` click listener each build their exit confirmation in a variable called `builder2`, though neither method has a first builder. The crop layout code reads `bottomcrop`'s layout params into `lpBotton`, a typo. The scan launch uses `intent1`, and the stroke-replay, stroke-commit and touch-move methods each make a `paint1`. None of these have a sibling that the number would tell apart, so I drop the suffixes: `builder`, `lpBottom`, `intent`, `paint`.

`makeHighResolutionOutput` is the one where the names really mislead. It fills a full-size bitmap with white, then draws `bitmapMaster` over it with DST_OUT, so the result is white only where the working bitmap is transparent. That bitmap is the erase mask, but it is called `bitmap1`. The call `drawBitmap(bitmapMaster, destinationRect, destinationRect2, paint)` passes the working-size rectangle as the source argument, so `destinationRect` is really the source and `destinationRect2` is the destination. I rename these to `mask`, `sourceRect` and `destinationRect`, and the second stage's `bitmap11`, `canvas2` and `paint2` to `output`, `outputCanvas` and `outputPaint`. The Javadoc mentions `bitmap1` and `bitmap11` by name, so it has to change with them, or it will refer to names that no longer exist.

In the `onResume` switch on `ScanFragment.scan`, the crop, draw and eraser cases start threads called `thread1`, `thread` and `thread2`. Their numbering does not even follow case order. I name each after its case: `cropThread`, `drawThread`, `eraserThread`. All three share the switch block's scope, but the new names are distinct, so they do not clash.

The only renames that change anything at runtime are the log tags. The two "Error writing bitmap" calls use `getClass().getSimpleName()`, and going by their indentation they are probably inside anonymous listener or runnable classes. There `getClass()` is the anonymous class, and `getSimpleName()` of an anonymous class is an empty string, so the tag is probably blank. Writing `image_Activity.class.getSimpleName()` gives a fixed, readable tag no matter where the call sits. The eraser path logs under the unclear literal "fjhskjh", and I switch that to the same class-based tag so every log line from this screen can be filtered together. I'm choosing the class literal over adding a tag constant, because the task is to tidy names, not add new members.

Everything else stays exactly as it is. The dialog messages, the request code 99 passed to `startActivityForResult`, the `ScanFragment.scan = ""` resets and the Porter-Duff modes do not change. The crop block passes `bottomcrop`'s params to `croplay.setLayoutParams`, and a `for (int i = 0; i < 1; i++)` loop only ever handles the first path. Both look odd to me, but a rename is not the place to change behaviour, so they deserve a separate look. Since every renamed variable is a local, no other file can refer to it. The one thing to check is that no inner class captured the old names. In each method the references are replaced together, so a successful compile covers that.

Nothing should change except the log tags, so a test should show that the screen's results stay the same. For a downscaled image, erased pixels in `bitmapMaster` should still be fully transparent in the high-resolution output, and kept pixels should match the original. Without downscaling, the output should still be a copy of `bitmapMaster`. A manual check should confirm that both exit dialogs still appear and that the crop, draw and eraser resume paths still run. Logcat should show the class name as the tag, not an empty string.